The request class that holds the face and chat API calls cannot be used the way its callers need. It has request methods but no way to be built from a parameter-filling block plus a choice of request, and it cannot be handed straight to a coroutine scope's async builder. Screens such as the AI-creating loader need exactly that: to start one of these requests on the IO dispatcher and await its result. Those call sites do not build or work today. The class should be usable as an async body, running the chosen request with the caller's block.

Right now the request class has no constructor arguments and no state. It is a group of suspend methods, each taking an ApiScope and a block of one specific type (Presenter, QueryBlock, ResultDispatcher, ClothesParamsLambda and so on), building one request and converting the response. The callers want to create an instance with a block, a null continuation and a request number, then pass it to scope.async(Dispatchers.IO, …). AiCreatingLoader does this with number 4 and a PagedQueryAction, and with number 5 and a ResultDispatcher. Neither form compiles against the current class, so the loaders cannot run.

I will give the class the same shape that ApiRequestCoroutine is getting. The constructor takes the block, a completion and a number. The class implements the two-argument function type (Any?, Any?) -> Any?, which is how the scope builders call a suspend lambda. In invoke I wrap a call to a private request function in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. The result is either the value or the suspension marker, just as a compiled suspend lambda would return. I considered separate small classes per request, or inline lambdas at each call site. But the call sites already pass an instance plus a number, and the sibling classes follow this pattern, so one private dispatch by number keeps everything consistent. The completion given to the constructor is only accepted to match that call shape. It is not stored.

The dispatch numbers the methods in the order they stand in the class: 0 is the make-record read and 28 is the AI video list. The else branch runs fetchAiVideoList, so any number above 27 goes there. Unlike ApiRequestCoroutine, this does not throw for an unknown number, and that difference deserves a look. Each branch casts the block to the type its method expects, so a mismatch between number and block fails only at run time with a ClassCastException. I still need to confirm that PagedQueryAction is usable as a QueryBlock for number 4 and that the ResultDispatcher fits number 5. Reordering the methods later would silently shift the numbers, so the doc comment has to state the ordering rule.

The file needs a file-level suppression for UNCHECKED_CAST, because of the continuation and result casts, and for DEPRECATION_ERROR, probably because of a deprecated API the scope or request code touches. The MultiMap import switches to an alias of MutablePreferences, presumably because the current type no longer resolves. I have to check that every MultiMap use here still type-checks. The loaders and ResultLoadSuspendLambda change alongside. The latter now uses ApiFetchContinuation for its number-12 request, so its calls must be kept in step with whichever class owns each number.

A test should pin down several things. Each number from 0 to 28 should reach the intended method with the block passed through. invoke should return the method's value when nothing suspends. Awaiting the async result in the AI-creating loader should yield the source list for type 0 and a page result otherwise. A block of the wrong type for a number should fail with a clear cast error rather than sending a request.